The SDK keeps its own copies of general helpers such as GsonUtils and Utils under core.utils. These duplicate the widely used blankj utility library. The SDK should depend on that library's helpers instead, so that only one implementation exists to maintain and keep in sync.

This file gets GsonUtils and Utils from com.landaria.echatsdk.core.utils. Other files in the SDK are switching the same classes, plus ObjectUtils, SPUtils, ThreadUtils, FileUtils and PathUtils, to com.blankj.utilcode.util. The new EChatCore also imports Utils and GsonUtils from blankj. So the local copies are probably being retired, and here I only need to repoint the two imports. LogUtils and TimeUtils stay local because they remain in use elsewhere, for example in the new log helper that calls TimeUtils.getSafeDateFormat.

The risk is in signatures. Every GsonUtils and Utils call in this file still needs a look, such as toJson, fromJson and getApp, to confirm the blankj versions offer the same methods with matching behaviour. Gson settings may also differ, which could change how the message JSON serialises. Utils.getApp only works if the blankj Utils is initialised, so I should check that the application start-up sets it. A test should round-trip a ChatMessage and a FileLocalMsg through JSON and compare them before and after the switch.